The simulated call pages handle their ringing and timing badly. When a page stops its ring, the shared player is stopped but stays alive, holding resources for the rest of the app's run. The phone-style answer page rings with a settings alias instead of the ringtone the phone actually has set. Tapping answer on a call that is already answered starts a second timer that outlives the page. The ring should stop cleanly and come back fresh for the next call, use the real ringtone, and answer should work only once. The tests should hold all of this in place.

Today `ExoPlayerHolder.player` is a single `val` built once, and every page shares it. The answer pages and the bound click handlers call `player.stop()` when they end the ring, but they never release the player. It keeps its resources for as long as the process lives. In the phone-style `AnswerPhoneFragment`, the video branch builds its media item from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. That is the generic settings alias, not the ringtone the user actually picked. Separately, `startCall` sets up a fresh timer every time it runs, so a second tap on 接听 stacks another timer over the first.

For the player, I want the pages to call `release()` right after `stop()`. A released player cannot ring again, so the holder can no longer be a plain `val`. I'm turning it into a getter that builds a player on demand. It registers an `AnalyticsListener` whose `onPlayerReleased` clears the stored instance, so the next ring gets a new player. The listener clears the slot only if the released player is still the current one. That way a late release of an old player cannot drop a newer one. I prefer this to keeping one player and only stopping it, because the point is to free resources between calls. It also beats making each page own its player, which would touch far more code.

For the ringtone, `getActualDefaultRingtoneUri` returns the concrete URI from `Settings.System.RINGTONE`, which is what a phone rings with. It can be null when no default is set. I'll note that in the comment, since a null URI then goes into the media item. In Robolectric the setting is empty unless a test writes it. So the `@Before` in the test class now puts a concrete media URI into `Settings.System.RINGTONE`, and the vivo test compares the media item's URI with that value instead of `getDefaultUri`. The launcher test needs the same setting, because the phone-style page rings there too.

For answering twice, `startCall` returns early when `isConnected` is already true. In the vivo test I capture `TimerHolder.timerJob` after the first 接听 tap, tap again, and assert with `assertSame` that the job is unchanged. After that, idling 61 seconds should still read 01:01.

The wechat answer test used to pause the shared player before opening the page. With releasable players, I'll instead release the current player and then call `idle()`, since the release callback probably arrives through the main looper. Then I open the page and take `ExoPlayerHolder.player` afresh. `assertNotSame` against the released one pins down that a ring after a release gets a new player. The test still checks the asset URI and `playWhenReady`.

Hanging up while the call still rings leaves cancelling the timer to the page's teardown, so the test needs the activity controller and not just the activity. I'm adding a `call` helper that returns the controller, with `page` built on it, and calling `call.destroy()` before asserting the timer job is cancelled. The binding also needs an `avatarUrl` fallback on the view model, set equal to `avatarPath` because the record carries only one avatar. I'll check that the wiring in `FragmentAnswerBindingImpl` still compiles with it.